The codebase carries explicit casts on values that the generic types already give, such as `(String)` on lookups into the Block's params map. These casts are noise and draw "unnecessary cast" warnings. Remove them so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In Block, the constructor reads `list-name-{deep}` and `list-property-{deep}` from `this.params` and casts each result to String. The sort branch also casts `params.get("order-property")`. Yet `params.get("order-code-name")` and `params.get("order-column-name")` go to the PinyinComparator with no cast, and `params.get("order-asc")` goes to `Boolean.valueOf` with none. So `params` is probably already typed with String values, likely from `ExcelUtil.getParams`, and the casts are redundant. I'll check that return type before dropping them. If it were a raw or Object-valued map, removing the casts would break compilation.

This is cleanup, not a behaviour change. The same keys are read, and `this.name`, `this.property` and the comparator get the same values. Null handling stays the same: a missing key still yields null. The same cleanup applies elsewhere: Element from a `List<Element>`, the annotation lookup, and MemoryCache's typed `tables` and `columnIndexMap`. A clean compile plus the existing block-expansion and sorting tests should be enough to check it.